The on-board menu UI model builder no longer compiles against the current shared UI models. The constructor parameter names it passes no longer exist: the passenger selection flag, the UiState fields for passengers, price breakdown and selected segment, the total on PriceBreakDownUiModel, and the title of each price breakdown sub-section. The "included" item also passes a visibility argument that is no longer accepted. Bring the builder in line with the current model APIs so the module builds again. The on-board menu screen should show and behave exactly as it does now.

The builder marks the first passenger as selected with copy(isSelected = true). It then builds a UiState from passengers, segmentsForPassenger, selectionPriceBreakdownModel and currentSelectedSegmentId. The selected segment id falls back to an empty string when there is no first segment. The price breakdown builder sets freePrice to the "free" string resource. Each PriceBreakdownSubSectionModel gets a storageFooter string of the form "City (CODE) - City (CODE)", or airport-based for one of the sections. The included-item rows pass isVisible = true. These names no longer match the model classes, so the file fails to compile. The cause is probably a rename in the shared models that this builder was never updated for.

The fix is to use the current names and change nothing else. The flag becomes selected. The UiState fields become passengersList, selectionBreakdown and selectedSegmentId. The breakdown total becomes total. The sub-section text becomes subSectionTitle. I could add compatibility aliases to the models, but that would leave two names for each field. The builder is the outlier, so it is the thing to change. The "free" label moves to total. That looks like the same meaning under a new name, but I should check that the model uses total the way freePrice was meant.

The isVisible argument on the included item is dropped. I need to check that the model either defaults visibility to true or no longer has it, so the included rows don't vanish. The subSectionTitle strings keep their exact format, including the empty "()" when a city code is missing, as the existing comment describes. The airport-based variant still uses airportCode with no null fallback. The empty-string fallback for selectedSegmentId also stays.

Other callers, such as the view model and composables, probably read the old field names too. They need a look, but that is outside this file. Tests should check four things. The first passenger in passengersList is selected and the others are not. selectedSegmentId is the first segment of the first passenger, or "" when there are none. total is the "free" resource. Each subSectionTitle matches the city/code format, including a missing code.